The dialog setup in Kompxc, and in the similar activities Kzedc and Kqsi, stores the dialog's window in a throwaway local variable. Only to force-unwrap it on the next line. That pattern repeats in several places and adds noise, plus an import that serves only it. I want the width-setting code tidied so each dialog sizes itself directly, with unchanged behaviour.

In two places in Kompxc the code declares a `Window?` local from `dialog.window` and then calls `window!!.setLayout(...)` with MATCH_PARENT width and WRAP_CONTENT height. The local never gets reused, so the nullable declaration followed by an immediate `!!` only adds a line and keeps `android.view.Window` imported for nothing. I'll call `dialog.window!!.setLayout(...)` directly and drop the Window import. The null assertion still sits in the same place, so a missing window fails just as it does today. I'm not trying to change that here.

I'm applying the same cleanup in Kzedc and Kqsi. There `loadingDialog` is itself nullable and the old code did `loadingDialog?.window` followed by `window!!`. Writing `loadingDialog!!.window!!` asserts both explicitly, so a null `loadingDialog` still throws at that line, just as before. I'll check that other imports in those files are still used. No test is needed beyond confirming each dialog still opens at full width.